In the profile's mile card tab, the demo user's card row does not work as it should. The row layout is probably not registered with the data binding mapper that covers it, and its binding fills the two texts from the card's title and description rather than its airline name and card number. Tapping a saved card should open the detail form filled with that card's airline and number. From there the user should be able to save a new number or delete the card. This matters because editing and removing saved cards is the main use of the tab.

The profile tests already cover adding a card. One waits for the mile card list to show the demo user's single card, then adds another through the submit button and checks the store. Nothing covers tapping an existing row. The comment beside that count also names the wrong card: the demo user's card is the XB one, not TK, so I am correcting it while I am here.

For rows to be clickable at all, LoyaltyCardAdapter has to inflate `loyalty_card_item` through data binding. The app mapper has LoyaltyCardBinding only under `list_item_mile_card_profile`. The added-layouts mapper already holds similar entries, such as the car history rows that map to SwipeRevealBinding. So I am registering `loyalty_card_item` there with `LoyaltyCardBinding::new`, next to those entries, with a short comment explaining why. I am not renaming layouts on the app side.

LoyaltyCardBinding itself reads `getTitle()` and `getDescription()` into `titleText` and a view field oddly named `trustenText`. A mile card row needs the airline name and the card number, so `executeBindings` should call `getAirlineName()` and `getCardNumber()`. The second view reference becomes `valuText`, which still needs checking against the ids in the row layout. The behaviour under the dirty flags stays the same: a null card still sets both texts to null, and the first pass still binds because of 0x2. I am updating the class comment to match.

The new test opens the profile, moves the pager to index 2 and waits for one row. RecyclerView under Robolectric does not lay out children by itself, so the test measures and lays out the list at 1080 by 1920 before it looks up the view holder at position 0 and clicks it. It then takes the single LoyaltyCardDetailFragment from the list's child fragment manager. The airline name is resolved from the airline list, probably asynchronously, so the test waits until `firstNameInput` reads "Boğaziçi Air". It then asserts that `lastNameInput` holds "XB123456789".

Next the test changes the number to XB55555 and presses continue. It waits until the form is detached and the store entry "9001" carries the new number. It reopens the card and waits both for the new number and for `viewModel.selectedAirline` to be non-null. That second wait matters because deleting before the airline loads could act on a half-filled form. Finally it presses `btnDelete` and confirms the MaterialDialog's positive action. It then expects the user's loyalty collection to be empty and the list's adapter to no longer be a LoyaltyCardAdapter, probably because an empty-state adapter takes over. Together these checks pin down the prefill, the edit round trip and the delete path.